The room session test setup starts Fresco with its own pipeline configuration, forcing Java memory chunks and the Java transcoder, instead of starting it the plain way. Tests should bring Fresco up with its default initialization, so the session runs the image pipeline the way the app probably does and carries no special-case setup.

Right now RoomSession points the conn address at the local server, shuts Fresco down and puts SoLoader in test mode. It then calls Fresco.initialize with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. A comment justifies this: the JVM lacks Fresco's native parts, so a fetched picture, such as a medal in a chat line, would otherwise never finish. I want to drop that override and call Fresco.initialize(app) alone. The ImagePipelineConfig, ImageTranscoderType and MemoryChunkType imports and the comment go with it. I keep the Fresco.shutDown and SoLoader.setInTestMode calls as they are.

The risk is the one the comment names. If default initialization still needs native code that this JVM cannot load, a chat line with a medal or other remote image could hang again. So I should run a session that renders such a line and check that the image request finishes instead of stalling. That case is what a test should pin down. If it stalls, the override has to stay.